The grid screens crash or cannot be wired up when their item source is not a specific channel repository. The grid builder holds a generic paged source, but the item-key provider only accepts that one repository type, so the builder has to cast it. Any other source implementation fails at that cast. The key provider should work with whatever paged source the grid is given. Existing keys must stay as they are: a key from the item where one is loaded, and a placeholder key for indexes with no item yet. That keeps item identity stable across rebuilds.

Today ChannelLabelProvider stores a paging.ChannelRepository and, in each of its three modes, looks up an item by reading channelRepository.snapshot.getValue(), casting it to ChannelList and calling get on the index. An IndexOutOfBoundsException is caught and leads to a placeholder key. GridContent only has an o8.b_2 source, which it already uses for the count via d(), and casts it to paging.ChannelRepository to build the provider for modes 1 and 2. That cast is the real problem. It ties the grid to one concrete repository and fails for any other implementation of the source. The provider also reaches into the repository's internal snapshot state and assumes what kind of list sits behind it.

I will make the field and constructor take o8.b_2 directly and fetch the item through peek(index) on the source, so the grid passes its source without casting. The alternative is to keep the repository type and add a guarded cast in GridContent, but that still leaves other sources without keys. The switch on mode, the Integer unboxing (a null argument still throws), the checkNotNull calls and the catch around the lookup all stay. peek probably reads a loaded item without triggering a page load, which is the right behaviour for key lookups. I still need to confirm that it signals an out-of-range index with IndexOutOfBoundsException rather than returning null, or else check that both cases reach the placeholder path. The import of paging.ChannelRepository goes away. I also need to look for other callers of the constructor that pass a repository, and check that ChannelRepository implements o8.b_2 if it is still passed anywhere.

A test should build the provider over a stub o8.b_2 that is not a ChannelRepository and check all three modes. A loaded index should produce the item-derived key, and an index past the end should produce the placeholder key rather than an exception.